After a restart, the main menu shows a scroll arrow and scrolls its first entry out of view, even though everything on it fits. The view is pushed past hidden entries at the top, and the drawing treats those skipped positions as items above the view. A menu whose items fit should sit still with no arrows, and it should scroll only when its items really exceed the visible rows.

In `Menu`, refresh first advances `scrollTop` until `clamp(scrollTop, selected)` is no larger than `visibleCount`. It then runs a second loop that keeps advancing `scrollTop` while it is below `selected` and `disabled[scrollTop]` is true, so the view always starts on an enabled item. That second loop causes the bug. drawMenu counts `scrollTop` as the number of items above the view, so every disabled slot the loop steps over shows up as scrolled-off content. With the main menu after a restart (continue at 26 hidden, load shown, exit at 32 selected), six entries fit, yet `scrollTop` moves forward and arrows appear. I could teach drawMenu to ignore disabled slots below `scrollTop`. The simpler fix is to drop the skip loop, so that `scrollTop` means only what the clamp loop decides and matches how drawMenu reads it.

Without the skip, `scrollTop` can rest on a hidden index. In the long-list test it now settles on hidden 18, so it becomes 3 instead of 4. The assertion that `disabled[scrollTop]` is false has to go, and the later expectation also becomes 3. The old test about an item enabled again being drawn at once no longer describes the behaviour, so it becomes a main-menu test. With exit selected and six items fitting, `scrollTop` is 0. Toggling continue so that seven count gives 1, and toggling it back returns to 0. setEnabled probably refreshes on its own, and that is worth confirming.